The toast messages in the send-money / pay-bill screen spell their symbols as Unicode escape sequences: the check mark, the cross mark and the taka sign. The behaviour is fine, but the source is hard to read and review. A maintainer wants these strings to show the actual characters in the source, so the messages read as they appear to users, with no change in what is displayed.

Four Toast.makeText calls in SendMoneyPayBill build their text from Java Unicode escapes. The success toast uses \u2705 and \u09f3 around the message and newBalance. The failure toast, the JSONException toast and the Volley error-listener toast each use \u274c. Java turns these escapes into the same characters at compile time, so users see the right output today. The only problem is that anyone reading or grepping the code has to look the codes up. I'll write ✅, ❌ and ৳ directly into the literals and leave the concatenation, durations and control flow as they are.

The catch is source encoding. Literal non-ASCII characters only come through correctly if the file is saved as UTF-8 and the compiler reads it as UTF-8. Android's Gradle setup probably defaults to UTF-8, but I should check the build config rather than assume it. Moving these strings into string resources would be the more thorough fix, but that is a larger change than this cleanup needs. To test it, I'd check that each toast's text still starts with the expected character and that the success message still ends with "New Balance: ৳" followed by the balance.